The DI factory for the language identifier still depends on the opaque types an2 and yn6 for its factory interface and its null check on provided values. It should use the standard Dagger factory interface and not-null precondition, like the other SingletonModule companion factories, so its contract is obvious to readers.

SingletonModule_Companion_ProvideLanguageIdentifierFactory implements an2<yf4>. Its static provideLanguageIdentifier() wraps SingletonModule.Companion.provideLanguageIdentifier() in yn6.d. Judging by their use, an2 is probably the generated-factory interface and yn6.d the not-null guard on @Provides results. The names say nothing about that, so the file reads as if it depended on unknown code. The other companion factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them. I won't write a local helper, because the Dagger types already state the intent. yf4 stays as it is: I don't know what it is, and renaming it reaches beyond this file.

get() keeps delegating to the static method, and the rest of the class stays untouched. The behaviour should stay the same: a null from the module probably still throws, and a non-null value is returned unchanged. That holds only if yn6.d really does the same thing as checkNotNullFromProvides, and I still need to check that. The component wiring and the other callers that use an2 for this factory also need a look, so that the type lines up. A test should pin down that the factory returns the module's instance and fails on null.